The static map in YFRemoteConfig that holds the config actually served to callers has a misspelled, meaningless name (`entyTwoMap`). The comments already have to explain it as "the published map". Anyone reading getConfigValue, getAllConfigKey or the init paths has to work out that this map is the live, merged result and the staging map is the other one. I want that field renamed so its role as the published config is obvious from the name. Behaviour must not change, and the restart test that reaches the field by reflection must keep working.

Right now YFRemoteConfig keeps two static maps. `xmlentyMap` is a staging area that initxml fills from the XML defaults. `entyTwoMap` is the map everything reads from. getConfigValue looks keys up only in `entyTwoMap`. getAllConfigKey copies its key set. getValidTimeJsonObject walks its entries to emit each validTime. Writes happen in two places. initSqlite lays the stored row over the staging map, then clears `entyTwoMap`, putAlls the staging map into it and empties the staging map. That happens both when a stored row exists and in the fallback branch with no stored row. The XML-defaults load under configInitLock also clears and putAlls after initxml, though that block does not empty the staging map afterwards.

The problem is purely one of naming. "enty" is a misspelling and "Two" says nothing. The Javadoc on getConfigValue and the comment in initSqlite already call this map "the published map". That is the clearest sign the name fails to carry its meaning. I'm renaming the field to `publishedEntryMap`, which matches the wording the comments already use. It also sets up a clean contrast with the staging map.

I considered also renaming `xmlentyMap`, since it has the same spelling problem. I'm keeping this change to the one field. The published map is the one with external reach, because a test reflects on it. Limiting the scope keeps the change easy to review as a pure rename. The staging map can get its own pass later. I'm also not tempted to fold in behavioural tweaks I notice along the way, such as whether the XML-defaults path should empty the staging map. Those belong in a separate change where they can be reasoned about on their own.

Every in-file reference has to move together: the declaration, the read in getConfigValue, the null/size check and keySet loop in getAllConfigKey, the entrySet loop in getValidTimeJsonObject, both clear/putAll pairs in initSqlite, and the clear/putAll plus the size log in the defaults loader. The comments that name the field need rewording too. Once the name itself says "published", the Javadoc on getConfigValue reads naturally as "reads only publishedEntryMap". The initSqlite comment should describe publishing into publishedEntryMap. The compiler catches any direct reference I miss, so in-file misses are low risk.

The real hazard is reflection, because string field names are invisible to the compiler. RemoteConfigRestartTest fetches the field with getDeclaredField by name, clears it to simulate a restart, and resets isCcable. Its string must change to the new name, or it fails with NoSuchFieldException instead of exercising anything. I still need to search the rest of the project for other string references to the old name, such as other tests, shrinker keep rules or debugging helpers. Any that exist have to change at the same time.

For testing, the restart test is the one that matters. After this change it should still load a value such as level_max, clear the published map by its new name, and rerun init. It should then get the same value back. That confirms the reflection target is correct and that restoring from the stored config still repopulates the map readers use. Beyond that, I expect the existing getConfigValue, getAllConfigKey and getValidTimeJsonObject tests to pass unchanged, since no logic moves.